Video streams hosted on YouTube or Dailymotion need to play in the matching player, YouTube with the YouTube player and Dailymotion with the Dailymotion player, not in a generic one. Switching between such streams should start the right one with the right video. Nothing currently guards this behaviour.

The playback test class covers generic video playback, for example checking that the view's player is playing and that the media request carries source=app. Nothing there checks which player implementation PlayerManager picks for a video entry. YouTube and Dailymotion streams each need a dedicated player, and a regression could silently send them to the generic video path. I want a test that plays the station's YouTube stream, waits until getEntryPlayer() is a YoutubePlayer, and then switches to the Dailymotion stream.

Switching covers the edge case of tearing down one embedded player and creating another. For Dailymotion I wait for a STARTED event, then assert three things: the entry player is a DailyMotionPlayer, the last event's entry id is "radio1-video-dailymotion", and VideoUtils' shared DM player has the video id "standin0002" from the stub data. The fixture streams "radio1-video-youtube" and "radio1-video-dailymotion" probably need adding to the stub station data if they are not already there.